The dropdown widget in com.yx.uilib.customview carries an EGR-specific name, EGRDropDownListView, yet it is the general dropdown used by several test screens. The other-valve, injector, metering-valve and EGR test activities all use it for the supply-voltage and rate-type selectors. The name misleads readers into thinking the control is tied to EGR testing and discourages reuse. The widget should carry a neutral name, and every screen that uses it should refer to it by that name. Behaviour must not change: the same selections, the same values sent, the same layouts.

Today this activity declares pmw_scdy_sp and pwm_sulx_sp as EGRDropDownListView and casts the views found at R.id.pmw_scdy_sp and R.id.pwm_sulx_sp to that type. handlerSPMap checks whether a view is an instance of it before filling it with gear data. The input-value lookup casts the entries stored in SpCtrlMap under PWM_VOLTAGE_ID and PWM_TYPE_ID to it and sends getSelectIndex() as a decimal string. Nothing about this screen relates to EGR. The prefix is only a leftover label on a shared widget, and the same pattern appears in InjectorTestActivity, MeteringValveTestActivity and EGRTestActivity.

The real need is naming, so I am renaming the class to DropDownListView and leaving its behaviour alone. I could subclass or alias the old name, or keep EGRDropDownListView and add a neutral wrapper. Either would leave two names for one control and invite drift, so a straight rename is cleaner. In this file that means changing the import, both field types, the two findViewById casts, the instanceof check and cast in handlerSPMap, and the two casts in the value lookup. The surrounding logic stays exactly as it is. handlerSPMap still builds its list from isNumber() and getGear(), and unknown IDs still return an empty string.

What else has to change goes beyond this file. The widget class itself and its file need the new name in com.yx.uilib.customview. Any layout XML that names the widget by its fully qualified tag has to follow, or inflation will fail at runtime, and that would not show up at compile time. The sibling activities need the same edits. Any other reference, such as styles, attrs or other screens, still needs a look.

Edge cases mostly come down to runtime type checks. If a layout is missed, it names a class that no longer exists, and inflation breaks before findViewById is ever reached. A stale type would also make the instanceof test in handlerSPMap quietly skip population, leaving an empty dropdown. I should check that every layout for these screens inflates the renamed class. Unchecked casts in the value lookup would throw if SpCtrlMap held something else, but the map is filled from these same views, so that should hold.

For testing, I want each of the four activities to inflate without error. The voltage and rate-type dropdowns should be populated from the InputBindInfo gear data. The string sent for PWM_VOLTAGE_ID and PWM_TYPE_ID should still be the selected index, matching what was sent before for the same selection. A build with no remaining references to the old name would confirm that the rename is complete.